In the first step of the EIM registration form, the type picker gets things wrong when some configured types have an empty or missing value. Those entries are left out of the dialog, but choosing an option can save a different type than the one the user tapped, and the current selection can be highlighted on the wrong row. The saved type should always match the visible choice, and the preselected row should match the current type.

Right now `showOptionsList` builds `options` only from entries of `listData` whose `value` is non-null and non-empty. It still takes the preselected position from `listData.indexOf(it)`, and in `onChoicesSelected` it resolves the pick with `listData[posSelected]`. Once an entry is skipped, dialog positions and `listData` indices no longer line up. Tapping row N then stores whatever sits at index N of the full list, which may be the wrong type. It could also throw if the dialog's positions run past what the code assumes. The highlighted row is off for the same reason. The fix is to collect the shown types in a parallel list, `shownTypes`, filled in the same branch that adds to `options`, and to use it both for the preselect index and for the lookup.

I'm keeping a parallel list rather than recomputing an offset, because it keeps the two lists aligned by construction. If the current selection's `idMaintenanceType` matches an entry that was filtered out, `indexOf` returns -1, so I only assign when it is 0 or higher and otherwise keep the default of 0. If `listData` is non-empty but every value is blank, the dialog has nothing to show. The `isNotEmpty` guard in the callback should therefore check `shownTypes`. A test should feed a list with a blank value in the middle, pick a later row, and assert the stored `selectedType`. It should also check the preselected position.